The Ninja QA question challenge builder no longer matches the shared challenge code, so it does not build. The base builder hands back a result-view builder where this subclass still declares the older result-view holder type. It still calls clear and last-challenge checks as methods, and it still pulls the question-result content generator from a package whose name is unclear. The Ninja flavour should compile against the current APIs and keep its behaviour: the interstitial-style result view appears only in the same situations as now, and question results use the default content generator.

Today the override in NinjaQAQuestionChallengeActivityBuilder returns a nullable ChallengeResultViewHolder. DefaultChallengeActivityBuilder declares the same method as returning ChallengeResultViewBuilder, so the override no longer lines up with its parent. QAQuestionChallengeResultViewHolder also extends the old holder type. The gating condition calls isClear() and isLastChallenge() as functions, and the generator comes from ResultContentGeneratorHolder.generator() in a package named K2. The origin of that name is unclear, but the shared result classes are probably meant to live under quiz.result.

The override returns null when it does not want to show this view. So the parent's return type has to become ChallengeResultViewBuilder? rather than the Ninja override being forced to be non-null. I could instead return some empty builder instead of null. That would change behaviour and would need a look at how ChallengeActivity treats a missing result view, so allowing null in the base is the smaller step. QAQuestionChallengeResultViewHolder switches its superclass to ChallengeResultViewBuilder so it still fits the override's return type. I keep its name for now to limit churn.

The condition keeps the same meaning. An ad must be ready from nextWallActionExecutor. The result must be clear, and a null result still counts as not clear through the == true comparison. The challenge must not be the last one, and AwardCertificatePromoter must be unable to promote. Only the access style changes: isClear and isLastChallenge are read as properties, which probably matches how the challenge model now exposes them. For the content generator I import from quiz.result and call defaultGenerator(). I assume it yields the same default generator that generator() did, but I still need to check that against the holder itself. Other implementers of buildChallengeResultViewHolder, such as the appType path, probably need the same type update.

A test should pin the gating table. The QA result view is returned only when all four conditions hold, and null is returned when any one fails, including when the result is null. It should also check that buildQuestionResultContentGenerator returns the default generator instance.